Several search and styling classes refer to a descriptor type named com.luciad.model.e, which is unclear and not the public data model descriptor interface. They should use com.luciad.model.ILcdDataModelDescriptor, so that feature and data-model search stay split correctly and each model still gets at most one searcher.

FeatureSearchFactory returns a FeatureSearcher when the unwrapped model's descriptor is an E and not a com.luciad.model.e. DataModelSearchFactory returns a DataModelSearcher only when the descriptor is a com.luciad.model.e. The "at most one searcher" rule holds only if both factories test exactly the same type. So I swap the unclear name for ILcdDataModelDescriptor in both checks and in the class Javadoc, all at once. If I changed only one side, a descriptor that is both E and a data model descriptor could get two searchers, or none.

The same name also shows up in DataModelSearcher, ModelMarshaller, StyleValueCodec, LabelStyles, SimulatorASTERIXLayerFactory and SldDomainObjectSupplier. SldDomainObjectSupplier also uses gxy.s, which becomes ILcdGXYEditorProvider. I keep the fully qualified names instead of adding imports, to match the surrounding style. A test should check three cases: a descriptor that is both E and ILcdDataModelDescriptor gets only a DataModelSearcher, a plain E gets only a FeatureSearcher, and a descriptor that is neither E nor ILcdDataModelDescriptor gets neither.